The icon-size enum in the swing package is now used as a general size value, so the name `IconSize` is too narrow. It is becoming `Size`, and `Folder` is moving from the files package to the content package. The navigator's tree cell renderer and the other callers must use the new names so the project still compiles.

`NodeCellRenderer` refers to the old names in three places. It imports `de.lanteno.files.Folder` and `de.lanteno.swing.IconSize`, and it builds the static `workspaceIcon` through `SwingResources.getIcon` with `IconSize.REGULAR`, the TASKS hover-start icon and a translucent white colour. Once the enum is renamed and `Folder` moves, both references break. The fix is to import `de.lanteno.content.Folder` and `de.lanteno.swing.Size`, and to pass `Size.REGULAR`. I keep the icon name, the colour and the static, built-once construction exactly as they are, so the icon looks and behaves the same.

I do not add a deprecated alias for `IconSize`. All callers are in this project, so it is cleaner to update each one directly, as `ButtonsPage`, `DarkLookAndFeel` and `BrowsePanel` are being updated. I still need to check that `de.lanteno.files.Location` really stays in the files package, and that `content.Folder` has the methods this renderer uses. A test is probably not needed beyond a successful compile. If there is a renderer smoke test, it should check that the workspace node still shows a REGULAR-size icon.